The listening single-sentence adapter no longer builds against the updated adapter library and shared view APIs. The superclass constructor argument order has changed, the furigana view's data-setting method was renamed, and the translator tag layout is different. The adapter needs updating so the listening screen compiles and renders again.

Right now ListeningSingleAdapter passes (data, layoutResId) to BaseQuickAdapter. The updated BaseQuickAdapter takes the layout id first and the list second, so the call has to be swapped. The other adapters (WordLearnedAdapter, SegmentAdapter, PayInfoAdapter and the rest) are being switched the same way. The kana view still calls setWordAndKana(content, kana, null). ReadingDetailAdapter is moving to setKanaWithHighlight with the same three arguments, so I'll use that here too and keep the null third argument.

The translator switch buttons inflate view_carousel_item_switch_button and are cast to ColorButton. I'm switching to item_reading_translator, so that layout's root needs checking: it has to be a ColorButton, or the cast fails at runtime. The index-as-view-id mapping for TranslationClickListener stays as it is. The secondary constructor this(null, 0) still forwards through the primary, so it needs no change. To test, bind a row with kanji display on and off, and a row with several translations, then check that the tags show the translator names and that tapping one selects the right index.